The requests an app makes before anyone is logged in do nothing today. Getting an SMS or email code and the related account flows never reach the server: the base class these requests share has no bodies for fetching the server key, counting retries or resetting that count, and it never turns the SMS-code reply into an event. This leaves new users unable to register. The base class should connect to the server when no connection exists, fetch the key, and report the outcome on the main thread. After a failed send it should retry a limited number of times, and SMS-code responses should be delivered to event subscribers.

Right now `BaseRequestServerKeyRequest` is a shell. `needRequestKey` defaults to false, and `requestKey`, `resetReqeustCount` and `setNoNeedRequestKey` are empty. `isNeedRequestKey` only returns the flag. Any subclass that calls `requestKey` therefore never gets `onRequestKeyResult`, so the flow just stops. Pre-login requests such as getting an SMS code, with `GetEmailCode` moving onto this base, need an encrypted channel before they can send anything. That means the key exchange must actually run.

In `requestKey` I increment a counter, then move the work onto `ZenlavexThreadPool` because connecting is blocking. If `MinaSocket` is not yet connected to the server, I connect to `HostManager.getCurrentServerHost()`, or to `HostCache.getServerHost()` when that is empty. A non-zero return from `connectServer` is reported as result 1. Once connected, I run a `RequestKey` and pass along whatever result it returns. The result goes back through `MainThreadPoster`, so `onRequestKeyResult` always runs on the main thread. This matters because subclasses call `doRequestAsync` and listeners from that callback. I considered making the caller connect first, but every subclass would repeat that logic, so it belongs in the base.

Retries are capped at `MAX_REQUEST_COUNT` (3). `isNeedRequestKey` returns true only while the flag is set and fewer than three keys have been requested. A subclass's `onAsyncException` can then call `requestKey` again without looping forever. `resetReqeustCount` sets the count back to zero and turns the flag back on, and each new start should call it. `setNoNeedRequestKey` switches the flag off. I also default `needRequestKey` to true, because these requests exist to fetch a key.

The SMS-code reply (`Cmd.VIHOME_CMD_GSC`) needs to reach EventBus subscribers as a `GetSmsCodeEvent` through `onEventMainThread`. So `onResponse` builds that event from the cmd, serial, result and payload and posts it. Every other cmd goes to `super.onResponse` unchanged. Tests should check three things: getting a code while disconnected still connects and succeeds, the SMS-code response arrives with its payload, and a repeatedly failing send stops after three key attempts and reports the failure.